The issue screen sometimes crashes when it processes a sync result for which no asset details come back. An empty or missing result should simply add nothing to the list, and both the listing path and the path without image download should handle this.

In IssueActivity, the background task fetches arrTempDetail from ResultIPC.get().getLargeData(bigdataSyncCode) and then loops over it straight away. The fetch replaces the freshly constructed ArrayList, so that initial allocation does not protect anything. When the large-data store has nothing for that sync code, the value is probably null, and the enhanced for loop throws a NullPointerException on the background thread. The second doInBackground, which does the same de-duplication against hashMap without downloading images, loops over finalArrTempDetail and can fail the same way.

I want a null check right before each loop that returns null from doInBackground. The return type there is Void, so returning null just ends the task early with nothing added to hashMap. I could default to an empty list instead, but returning early is simpler and has the same effect. I still need to check how onPostExecute deals with a task that ends early. A test should feed a null result through both paths and confirm there is no crash and the list stays unchanged.